The connectivity Dagger component leans on helper types from app.core whose names say nothing about their roles: LazyProvider stands for a provider, SingletonFactory for scoping, StringResources for null checks, and CanvasPreviewRepository for the IO dispatcher. That makes the code hard to read and ties it to that package. The component, and the generated component and factory code beside it, should use the standard Dagger runtime and javax.inject types, with the IO dispatcher typed as a coroutine dispatcher. Behaviour must stay the same: each binding is created once, and a missing dependency still fails with a clear null check.

Right now DaggerConnectivityComponent keeps two LazyProvider fields, provideConnectionApisProvider and provideConnectionTypeObservableProvider. In initialize they are built by wrapping a SwitchingProvider with id 0 or 1 in SingletonFactory.provider. The SwitchingProvider implements LazyProvider and selects its binding by id. reachabilityMonitorConnectionApis() reads the ReachabilityMonitor and the IO dispatcher from connectivityComponentDependencies, null-checks each with StringResources.checkNotNullFromComponent, and types the dispatcher as CanvasPreviewRepository. Going by how they are used, those app.core names are a provider interface, a memoizing wrapper, a precondition helper and a dispatcher. The names are unclear and hide the real roles.

I'm moving the file onto the real types. The fields become javax.inject.Provider, and the scoped wrapping goes through DoubleCheck.provider, which caches the first result of get(). SwitchingProvider implements dagger.internal.Factory<T>. The null checks go through Preconditions.checkNotNullFromComponent, and the dispatcher local is typed as kotlinx.coroutines.CoroutineDispatcher. I could keep the app.core names and only add comments, but the neighbouring generated files are moving the same way. DaggerFlightModeComponent, SpotifyBackendHealthStatusChecker_Factory and TrafficMonitorImpl_Factory between them switch to DoubleCheck, Provider, Factory, Preconditions and CoroutineDispatcher. Doing it half-way would leave two vocabularies for the same concepts. I keep the id layout and the comments about ids 0 and 1 as they are, because the switching logic itself is not changing.

Some things need a check before this compiles. connectivityComponentDependencies.getIoDispatcher() has to return CoroutineDispatcher, and the ReachabilityMonitorConnectionApis constructor has to accept that type. Both live in other files and need a look, together with any remaining users of the app.core helpers. I think those helpers can go away once nothing references them, but I still need to confirm that. The ConnectionApisModule factory and the other per-binding factories called from SwitchingProvider.get probably need the same type changes. I import dagger.internal.Factory even though SwitchingProvider names it fully qualified. That import ends up unused, which is harmless, but it is worth tidying.

On edge cases: the scoping has to stay the same. SingletonFactory.provider presumably memoized too, so DoubleCheck.provider should keep one ConnectionApis and one connection-type Observable per component. The null checks still run eagerly in reachabilityMonitorConnectionApis() on every call. A null dependency should still throw NullPointerException with the component-specific message. The raw Provider fields keep the unchecked casting that was already there, so type safety neither improves nor gets worse.

Tests should pin down four things. Repeated get() calls on either scoped provider return the same instance. Ids 0 and 1 produce a ConnectionApis and an Observable of ConnectionType respectively. An unknown id throws AssertionError when get() runs. And reachabilityMonitorConnectionApis() throws when getReachabilityMonitor or getIoDispatcher returns null, while a real dispatcher passes straight through to the constructed ReachabilityMonitorConnectionApis.